In AppPreferences, the methods that store the user type and the ticket take a parameter named `pwd`, as if they stored a password. This misleads anyone reading or calling them. The parameters should be named for what they actually hold, with no change in behavior.

Right now saveUserType and saveTicket each take a String called `pwd`. saveUserType writes it under USER_TYPE, commits, and logs "save type " plus the value through Log.wtf. saveTicket writes its value under USER_TICKET and commits. The name probably comes from copying a password-saving method, and it tells the reader the wrong thing about what is stored. I'll rename the parameter to `type` in saveUserType and to `ticket` in saveTicket, and update every use inside each body, including the string concatenation in the log call.

This is a parameter rename only. The keys, the commit calls and the log text stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. I'm leaving the rest of the class alone and not reworking the shared _editor pattern, to keep the change minimal. Nothing new needs a test. Existing checks that saving and loading the user type and ticket round-trip the same values should still pass.